The city send-order screen passes the selected city's data to the next screen through an explicit cast that the compiler flags as redundant, and the file keeps an import that exists only for that cast. The code should be tidied so it builds without these warnings and the screen works as before.

When a row is tapped, the click handler builds an Intent and stores cityDataItems.get(position) under "cityData", casting it to Serializable first. The cast is probably redundant: the element type is most likely a HashMap, which is already Serializable, so without the cast putExtra still resolves to the Serializable overload. I still need to check the declared element type of cityDataItems. If it were the Map interface, dropping the cast would fail to compile or pick a different overload. Once the cast goes, the java.io.Serializable import has no other use, so I drop it too.

The receiving side is untouched and should still read the extra the same way. A quick test should tap a row and confirm that the next activity receives the same map under "cityData", and that "isCitySendOrder" is still true. A similar redundant boolean cast on getBooleanExtra in PushtaskPassengerInfo gets the same cleanup.